When several photos are uploaded together, the app deletes the temporary rotated copies of every photo still waiting to upload as soon as any single upload answers. Photos still in flight can then lose their file before upload finishes. Also, when a rotated photo fails to upload, it is not taken out of the upload list, because the list is checked against the temporary copy's path and not the photo the user picked. A finished upload should clean up only its own temporary copy, and a failed rotated photo should leave the upload list like any other failed photo.

Today every call to dealWithResult starts with dealCopyPic. That method walks all of requestArray and deletes every file whose name starts with COPY_PIC. Those files are the rotated copies dealWithUpImg writes before it hands the copy's path to UploadImageManager. requestArray holds every upload that has started but not yet answered, so the first answer in a batch removes the rotated copies of the other uploads too, and those may still be reading their files. The method's own comment says it walks every pending entry and not only the one just answered, and that is the bug.

The fix is to delete only the answered upload's copy. I'll replace dealCopyPic with a small helper that takes a position, looks up requestArray.get(position), and deletes that file only if its name starts with COPY_PIC. The position comes from result.getPosition(), so the call needs a null guard on result. The old code ran its cleanup even for a null result. Without a result there is no position to clean, and that entry stays until the next setPaths clears requestArray. The cleanup still runs before the context null check, so a null context does not leave the copy on disk. I'll update the doc comment on dealWithResult to say this.

The second problem has the same root. On failure, both dealWithResult and dealWithHttpExceptionResult call mUploadPathList.remove(requestArray.get(position)). For a rotated photo, requestArray holds the COPY_PIC path, but mUploadPathList probably holds the path the caller passed in, so the remove does nothing and the failed photo stays listed. I'll keep a second SparseArray, originalArray, that maps position to the source path. It gets written in dealWithUpImg next to the requestArray.append of the copy path. I'm using put rather than append because positions may not arrive in increasing order. The removals then become originalArray.get(position, requestArray.get(position)). The default value keeps unrotated uploads working unchanged, since they never get an entry and requestArray already holds their real path. I considered putting original paths into requestArray itself, but requestArray's value is also what cleanup needs to find the copy, so one map can't serve both.

originalArray needs the same lifecycle as requestArray. It is initialised eagerly, so it is never null, and setPaths clears it next to requestArray.clear() so entries don't leak between batches. At the end of dealWithResult, where requestArray.delete(position) runs, I'll also delete the position from originalArray. I still need to check whether dealWithHttpExceptionResult is only reached through dealWithResult. If another path reaches it, its positions may never be removed from either map, though the next setPaths clears both. I'm keeping the failure branches' handling of mSelectPathMap and selectPathList as it is.

The new cleanup helper uses requestArray without a null check, like the rest of dealWithResult, which already documents that setPaths must run first. The deletion happens before requestArray.delete(position), so the path lookup still finds its entry. If the copy file is already gone, deleteFile only logs a failure, which is harmless.

A test should start two rotated uploads, answer the first, and check that the second's COPY_PIC file still exists while the first's is gone. Another test should fail a rotated upload and check that mUploadPathList no longer contains the original path. It is also worth checking that a failed unrotated upload is still removed through the fallback, that a null result does not throw, and that setPaths leaves no stale originals from an earlier batch.